On the home screen, picking "reading time" from a book cell's action sheet only marks that book as the current item. Nothing opens, so a reader cannot log a reading session from the home list the way the menu suggests. Also, when a timer is saved or started from a cell, the timer dialog never appears on the home screen. Choosing the reading-time action should open the reading-time editor for that cell's book, and a successful save should take the user to that book's reading-time page. A timer request should open the timer dialog exactly once.

Right now the home fragment renders its Compose screen and routes every cell action through `viewModel.handleEvent`. For `onClickActionReadingTime` it only sends `BookHomeEvent.SetCurrentItem(it)`, and a comment says the editor will be opened once it is in the build. The reading-time editor now exists as a dialog fragment. It expects its parent to implement `ReadingTimeEditor.Listener`, which provides the starting data and receives the result. So I can open it from here.

I'll have the fragment implement `ReadingTimeEditor.Listener` alongside `BookMarkDialog.Listener`. The click still sets the current item first, then shows a `ReadingTimeEditor` on `childFragmentManager`. That matches how the bookmark dialog is shown just above it, and using the child manager is what lets the editor find its listener in the parent. `getReadingTimeEditorData` returns data built from `viewModel.currentBookId`. Because the current item is set before the editor is shown, that id should belong to the tapped cell. I should confirm that `SetCurrentItem` updates `currentBookId` synchronously and not through a launched coroutine. If it doesn't, the editor could read a stale id. On success, `onReadingTimeEditorSuccess` calls the existing `showSuccess` helper and navigates to `actionToReadingTime(bookId)` via the generated directions. I use the `bookId` the editor hands back, not the view model's value, because it is the authoritative one. The excerpt action stays a placeholder, and I'll narrow its comment to mention only the excerpt editor.

The timer is a separate gap. `onClickActionTimer` dispatches `ShowTimer`, and the view model sets a `showTimer` flag in `uiState`, but nothing on the fragment side acts on it. The timer dialog is a destination of the main graph, so the fragment has to call `navigate(R.id.timerDialog)`. I could read the flag inside the composition, but navigating from composition risks firing again on every recomposition. Instead, in `onViewCreated` I'll collect `uiState.map { it.showTimer }.distinctUntilChanged()` inside `repeatOnLifecycle(STARTED)` on the view lifecycle scope. When the flag is true, I navigate and then send `AfterShowTimer`. The view model should clear the flag on that event, which should keep the dialog from reopening when the fragment comes back to STARTED. This matches the "once per request" behaviour the detail screen is getting in the same way.

There are some edge cases. `repeatOnLifecycle` restarts collection after a stop/start. If the flag was never cleared, `distinctUntilChanged` in the new collection would emit true again and the dialog would reopen, so `AfterShowTimer` really has to reset it. I need to check that the view model does that. Navigating while another destination, such as the timer dialog itself, is on top could throw if the current destination has no route to `timerDialog`. Since it is a graph-level destination, that is probably fine. A double tap on reading time could show two editors. That is the same exposure the bookmark dialog already has, so I'll leave it.

Elsewhere, the editor now extends a full-screen dialog base and has renamed screen parameters, and the detail fragment gets the same listener wiring. Both should compile together with this change. The nav graph needs `actionToReadingTime` on the home fragment and a `timerDialog` id in the main graph. I should verify both exist.

Tests should cover three things. Tapping the reading-time action opens the editor with the tapped book's id. A successful save navigates to the reading-time destination for that id. Triggering `ShowTimer` results in exactly one navigation to the timer dialog and clears `showTimer`, even across a stop/start cycle.